The model and contract classes import `io.reactivex.rxjava3.core.n` and declare their return types as `n<...>`. That name does not say what the methods return. The real RxJava type is `Observable`, and the signatures should use it so readers and callers see the actual reactive type.

Right now `EagleDetailModel` declares `getEagleDetail` and `getPlayCount` as returning `n<EagleDetail>` and `n<BaseResponse>`, importing `io.reactivex.rxjava3.core.n`. The odd single-letter name tells a reader nothing. What these methods return is an RxJava 3 `Observable`, so I'm swapping the import to `io.reactivex.rxjava3.core.Observable` and renaming the return types. The bodies stay the same: the same getService call, headers and transformer. Only the declared type changes.

This is a signature change, so it can't stop at one file. `EagleDetailContract.Model` declares the same methods, and the implementation has to keep matching it. The other contracts that use `n<...>` need the same rename: Workpaper, Classify, FeedBack, ChangePwd, Login, SchoolMagazine, HisAloud, DataReportDetails and the rest, plus their models such as `ClassifyModel`. Presenters that hold these return values probably need a look as well. There's no behaviour to test. The check is that every module compiles and the presenters still subscribe as before.